The parcelable bean classes are hard to read. Several `@Override` annotations carry trailing comments that only repeat the overridden interface's name, such as "// android.os.Parcelable". Some parcel and creator methods use bare parameter names like `i`. We want these overrides to read as ordinary, self-describing Java. Behaviour must stay exactly the same.

In `VideoTestRecordBean.VideoRecordBean`, `createFromParcel`, `newArray`, `describeContents` and `writeToParcel` each have an `@Override` followed by a trailing comment naming `android.os.Parcelable` or `android.os.Parcelable.Creator`. The comments add nothing, because the annotation and the `implements` clause already say which contract is overridden. Here the parameters already use `size` and `flags`, so the only work is to drop those trailing comments. The explanatory Javadoc and inline comments stay, including the note that the write order must match the Parcel constructor.

The other beans use the same `Parcelable` pattern, so they get the same cleanup. In `WifiDeviceBean`, `WifiSignalBean` and `VideoTestRecordRespBean` with its `DataBean`, I rename `newArray(int i)` to `size` and `writeToParcel(..., int i)` to `flags`, and pass `flags` through to `writeParcelable`. `ItemState`'s constructor argument becomes `code`, and `setShowRefreshView` takes `showRefreshView`. These are renames and comment removals only, with no change to logic or parcel write order. Existing parcel round-trip tests, if there are any, should pass unchanged; a compile is the main check.